Refresh intervals are written as bare millisecond arithmetic and literals, such as 30*60*1000, 1800000, 300000 and 60000, spread across the refresh thread, the NHL refresh thread and the parser. They are hard to read and easy to get out of sync. Give each interval one named, shared definition so its meaning is obvious.

In ScoreboardRefreshThread the loop refreshes when sleepCount reaches refreshRate. It also refreshes when lastTime is more than 30*60*1000 ms in the past, which catches a stalled loop such as after system sleep. The same thirty minutes appears as 1000 * 60 * 30 in the TLS error path of NHLScoreboardRefreshThread and as 1800000 for the parser's default. The parser also uses 300000 and 60000, and the read-error path uses 1000 * 60. Each form hides the unit, and a change to one copy would silently diverge from the others.

I'll put ONE_MINUTE, FIVE_MINUTES and THIRTY_MINUTES as int millisecond values in com.dalveza.scoreboard.ui.Constants and import it in all three files. That keeps one source per interval instead of a local constant in each class. The values must stay exactly the same, because minusMillis takes the int and refreshRate stays an int compared against sleepCount. Behaviour should not change. A simple test could assert that the constants equal 60000, 300000 and 1800000, and that parse with no games still returns the thirty-minute default.